The CA authentication class marks its parameters with a `NotNull` annotation imported from a bare `annotations` package. Other classes use different homegrown packages (`annotation.NotNull`, `annotation.NonNull`), so the nullness markers are inconsistent across the codebase. Lint and the IDE do not recognise any of them. All of these should use the standard Android support-library `NonNull` annotation. Then nullness checks work and the code reads the same everywhere.

Right now this class imports `NotNull` from a package simply called `annotations`. It uses that annotation on every activity, certKey and callback parameter of `verifyAndSign`, `registerCa`, `loginCa`, `bindExistingCa` and `fetchCertificate`. Neighbouring classes import `NotNull` or `NonNull` from a package called `annotation`. So there are at least two ad-hoc annotation packages doing the same job under different names. Android Studio's inspections and lint only understand well-known nullness annotations, so these markers probably act as comments and nothing more.

The fix is to switch the import to `android.support.annotation.NonNull` and rename each usage to `@NonNull`. I considered keeping `NotNull` and just pointing it at one shared package. That would still leave tooling blind, and the support library already provides the standard annotation. The method signatures and bodies stay the same. Each method still calls `UserSession.getInstance().ensureLogin` with its task. The `description` parameter of `loginCa` stays unannotated, because nullness there was never asserted and I shouldn't invent a contract.

The other classes that import from `annotation` need the same swap. Once nothing references the homegrown packages, they can probably be deleted, but I should check for remaining imports first. The support-annotations artifact must be on the compile classpath, which the existing `android.support.v4` import suggests it is. There is no runtime behaviour to test. A clean compile, plus lint flagging a null passed to one of these parameters, is the check worth making.